ADB helpers are split across two similarly named classes, and the SMB login dialog depends on the older one to normalise adb:// addresses. Devices should be saved and looked up under one consistent address form, from a single ADB helper the rest of the app also uses.

When `PathUtils.isAdbPath(h)` is true, `SmbLoginDialog` passes the settings key, the stored paths and the cleared host through `AdbUtils.normalizePath`. I am moving reachability, addresses and install helpers for network ADB devices into `AdbUtil`. That class now normalises an address by dropping the default port 5555 and ending the root in '/'. The dialog should call that, so keys it writes match the ones other code reads. I could leave `AdbUtils` in place as a forwarder, but two helpers with the same purpose drift apart. It is probably going away, and any other callers of `AdbUtils` still need a look.

The dialog's own logic stays the same: the same three values are normalised under the same condition. Only the helper it calls changes. In `AdbUtil`, the port is stripped only when `:5555` comes right before a '/' or the end of the string. A non-default port, such as 55550, must be kept, and a path that already has a '/' after the host must not get a second one. The test pins `adb://10.0.0.5:5555` to `adb://10.0.0.5/`. It also checks that the handshake-based reachability check returns true while a loopback device answers and false once that device is gone.